The capture-record screen tests only check TextView strings. A label could be hidden, zero-sized or off screen and the tests would still pass, and nobody can see what the screen looks like. The tests should confirm that the camera name and capture time are actually shown on a phone-sized screen, and should save an image of the rendered screen that a reviewer can look at.

Right now IdentificationRecordSimpleTest builds IdentificationRecordSimpleActivity under a Robolectric config that sets only the application class. It asserts the text of tvDeviceName and tvCaptureDate, then waits until the server has received the clip request. Nothing checks whether those views end up visible with a real size, so a layout regression would go unnoticed. To catch that, I pin the test to a realistic device with the qualifiers "w360dp-h640dp-xhdpi" and switch GraphicsMode to NATIVE. That gives real measurement and drawing instead of setting fixed dimensions by hand. The door and vehicle tests call measure and layout with hard-coded pixels on a list, and that hack does not carry over to a whole activity. Before each text assertion I call CameraTestSupport.assertShown on the view. I still need to check that assertShown looks at visibility, non-zero size and on-screen bounds, not only at the visibility flag.

After the clip request arrives, the test writes a PNG of the activity to target/shots/record_simple.png through StartRun.writePng. That is a capture for review, not a pixel comparison, so the render details cannot make the test flaky. The sibling tests for record-new, vehicle record, identify-all, door passes and vehicle search get the same config, assertShown checks and screenshots. The test should continue to pin the camera name, the formatted capture date and the clip request path.